The sell-quantity check in the Derayah sell request fragment keeps a redundant local that only copies another value before the comparison. The task is to remove the clutter so the validation reads directly and is easier to maintain. The accept/reject behaviour must stay exactly the same.

Today the check declares `quantity`, parses the free quantity from `position.getFreeQuantity()` into `selectedQuantity`, and in edit mode adds the existing order's `getLongQuantity()`. It then copies that into `quantity` just to compare it against `Double.parseDouble(quantityEditText.getNumber())`. The extra variable adds nothing, and it is the same kind of dead or pass-through local being tidied in the neighbouring classes: unused `HandledFailedRequest` handles, a temporary `Dialog`, a `TradingCurrency` temp, and an unused `ZagUser`.

I'll compare directly against `selectedQuantity` and drop `quantity`. The semantics must not move. It stays `<=`, so selling exactly the available amount passes: with 300 free plus 100 in an edited order, 400 passes and 401 fails. A non-numeric free quantity still throws from `Long.parseLong`. A test should pin down that boundary in both edit and non-edit mode.